The adapter that reads and writes the `itemsCollection` wrapper for `GuildEarlyAccessSetQuery.Item` is written against short, unclear types and methods: `a_2`, `b_2`, `y_2`, `f_2`, `g_2`, `f1`, `u1`, and bare `a` and `b` overrides. Nobody can tell what it does without tracing those names. Its sibling adapters in the same package are being moved onto Apollo's named API. This one should follow, with the same behaviour when reading and writing, so that the whole adapter chain uses one readable vocabulary and stays easy to maintain.

Today `ItemsCollectionWrapperAdapter` implements `a_2<GuildEarlyAccessSetQuery.Item>`. Its read method `a` loops on `reader.f1(RESPONSE_NAMES)`. Index 0 decodes `itemsCollection` through `b_2.b(b_2.d(ItemListOfNodesAdapter))`, and any other result breaks the loop. If the key never arrives, `_itemsCollection` stays null and that null goes into `Item`. The write method `b` delegates to `writeItemsCollectionWrapper`. That method emits the `itemsCollection` name with `writer.u1` and then runs the same chain's write side.

The sibling adapters are switching to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. So this file has to follow. `ItemsAdapter2` now wraps this object as `ItemsCollectionWrapperAdapter.obj().nullable().list()`, and that only makes sense if the object itself is an `Adapter` with `fromJson` and `toJson`. The mapping comes from how those siblings translate: `f1` becomes `selectName`, `u1` becomes `name`, and the override `a` becomes `fromJson` while `b` becomes `toJson`. `b_2.d` corresponds to `obj()` and `b_2.b` to `nullable()`. So the wrapper chain becomes `ItemListOfNodesAdapter.obj().nullable()`.

I keep the named chain as extension calls rather than writing nullability handling by hand. That matches the neighbouring files. It also keeps the rule in the existing comment: reading and writing use the identical chain, so read and write end up as mirror images of one expression.

Nothing about the model changes. `Item(itemsCollection = ...)` and the `RESPONSE_NAMES` list stay exactly as they are. The `writeItemsCollectionWrapper` helper keeps its name and only gets the new parameter types. I still need to check whether other callers use that helper or the old `a` and `b` method names, because they would need the same renaming.

A test should check several things:
- a JSON object with `itemsCollection` set to null decodes to an `Item` with a null collection;
- a populated object decodes through `ItemListOfNodesAdapter`;
- a missing key also yields null;
- writing emits exactly the `itemsCollection` key, and the result reads back to an equal value.